The geofence manager cannot build its geofence pending intent while GeofenceBroadcastReceiver is left out of the build, because the intent provider it relies on names that receiver. Geofence transitions should still go out as broadcasts under the receiver's action, so geofencing keeps working until the receiver returns.

Right now GeofenceManager's constructor sets geofenceIntent to a lazy built from GeofenceIntentProvider. That provider targets GeofenceBroadcastReceiver by class. With the receiver out of the build, the manager can't depend on it, yet getGeofencingClient and the rest still need a PendingIntent to register geofences. I don't want to stub the receiver or rewrite the provider, since both come back together later. The simplest approach is to build the PendingIntent inline: PendingIntent.getBroadcast with the stored context, request code 0, an action-only Intent for "com.VelriBex.GEOFENCE_TRANSITION", and FLAG_UPDATE_CURRENT. I'll leave a comment saying it gets swapped back when the receiver returns. This needs an import of android.content.Intent.

The intent stays lazy, so nothing is created until first use. An action-only intent carries no component, so whether anything actually receives it still needs checking. The flags also deserve a look on newer Android versions, where geofencing may expect a mutable PendingIntent. A test should check that geofenceIntent yields a broadcast PendingIntent carrying exactly that action, and that repeated access returns the same instance.